The MethodInteractor factories for VoiceNoUIConfigModule, and the sibling auth and config modules, name the injected interactor provider `_resProvider`. The name is unclear and suggests a resources provider, which misleads anyone reading or debugging the wiring. The provider field, constructor parameter and `create` parameter should carry a name that says it supplies the interactor. Behaviour should stay exactly as it is.

Today the VoiceNoUIConfigModule factory keeps a `Provider<VoiceNoUIConfigInteractor>` in a field called `_resProvider`. It takes it under that name in both the constructor and the static `create`. In `get()` it calls `module.provideMethodInteractor(_resProvider.get())`, null-checks the result with `Preconditions.checkNotNull` and returns it. The leading underscore and "res" make the field look like a resources handle when it is really the interactor source. I'll rename it to `interactorProvider` in the field, constructor, assignment, `get()` and `create`. The checks, message text and call order stay as they are. The existing comment in `get()` doesn't mention the old name, so it needs no edit here.

The same pattern appears in the Pattern, PINNoUI, Password, PasswordNoUI and Eye factories, so I'm applying one name across all of them. Their comments and Javadoc mention `_resProvider` and need updating too. A per-file name would only recreate the inconsistency. Callers pass the provider by position to the constructor and `create`, so the rename probably breaks no call sites, though I should grep for any lingering `_resProvider` references. No behaviour changes. The existing tests should pass untouched, with perhaps one check that `get()` still delegates to the provider and rejects null.